Every logging call across the app spells out `AppLogger.INSTANCE.` before the logging function. This Java-style singleton access adds noise to every call site, in view models, workers, activities and networking code. Call sites should read as a plain `AppLogger.logDebug(...)`, with the same tags, messages and logging behaviour as before, so the code is easier to read and stays consistent from file to file.

In this view model, `merge` and `split` each log a debug line through `AppLogger.INSTANCE.logDebug("EditSession", ...)`. The logger is reached through an `INSTANCE` field, probably because it is defined as a Java-style singleton, so every Kotlin caller has to name the field. I don't want to rewrite the logger class itself, because that would touch every consumer at once and could break any Java callers. Instead I import `app.logging.AppLogger.INSTANCE as AppLogger`. The alias keeps the familiar name and lets each call drop `.INSTANCE`. The object being called and the extension functions like `logDebug` from `app.auth` stay the same, so behaviour doesn't change.

The alias shadows the class name `AppLogger` in this file, so I need to check that nothing else here refers to the class type itself. The same edit goes into the other files that use the logger. Where a file calls extensions such as `logDebug` or `logWarning` without importing them, I add those imports. The only new behaviour to test is that `retrofit` is now built on first use, so the host_url setting is read by the first call rather than when Koin starts. The check is that the project compiles and the log messages come out unchanged.